The search editor listener in the group search screen compares the action id, key code and key action against bare numbers (3, 66, 1). This makes it hard to read and forces explanatory comments. It should use the named Android constants, with search behaviour unchanged.

Today SearchEditorListener handles a null event by loading groups only when actionId is 3, and returns false for anything else. With a real event, it consumes the press when actionId is 3 or the key code is 66. It calls fragment.loadGroups(true) only when the action is 1, so one press loads once. Those numbers are IME_ACTION_SEARCH, KEYCODE_ENTER and ACTION_UP, and a comment has to spell that out. I am replacing them with EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP, which needs an EditorInfo import. KeyEvent is already imported. I am also trimming the comment so it no longer decodes the numbers.

The values are compile-time constants with the same numbers, so the behaviour is identical. That includes the null-event branch and consuming both key down and key up. The sibling callbacks get the same treatment with View.VISIBLE and View.INVISIBLE. A test should check that a search action with a null event loads once. It should also check that an enter key down returns true without loading, and that key up loads exactly once.